Images sometimes never appear in an ImageView after their download finishes, even when no newer request was made for that view. A view's newest request should always be the one applied once it arrives, and an older request on a reused view should still be skipped.

Right now `ImageLoader` records the newest URL for each view in `pendingViews`, keyed by `imageView.toString()`. `ViewImageCallback.onDownloaded` looks the view up by the same string before applying the bitmap. If no URL comes back, or a different one, it skips the view and does not invoke the LoadCallback. An Android view's `toString()` probably includes changeable state such as visibility flags and layout bounds. So the key written when the request starts can differ from the key computed when the download completes, after the view has been laid out. The lookup then misses, and a correct, current download is silently dropped. The same string mismatch can also make `remove` miss, leaving stale entries behind.

My fix is to key the map by the view object itself. That gives a stable identity, since `View` probably does not override `equals` or `hashCode`. I have to change all five places consistently: the put and the two removes in `ImageLoader`, and the get and remove in `ViewImageCallback`. I will also update the field comment. The superseding rule stays as it is, because a later put for the same view still replaces the URL. A test should start a download and change the view's layout or visibility before it completes, then check that the bitmap is set and the callback fires. A second test should check that a reused view with a newer URL still ignores the older download.